The video player screen's code is hard to follow. Its activity base class, its action bar access and its icon loading all use short, unclear names, so nobody can tell what the fullscreen toggle does without guessing. The same problem affects the other activities in the app.

I want this screen expressed in the standard, readable AndroidX API, and its fullscreen behaviour must stay exactly as it is today: the icon swap, the system UI flags, the action bar shown or hidden, and the orientation and layout. This matters because the code has to be maintainable and reviewable.

Today `VideoPlayer` extends `androidx.appcompat.app.c`. The fullscreen button's click handler checks `isFullscreen`. When leaving fullscreen, it loads the enter icon through `e.i.e.a.f(VideoPlayer.this, ...)`, clears the system UI flags to `SYSTEM_UI_FLAG_VISIBLE`, and calls `B().y()` behind a null check on `B()`. When entering fullscreen, it loads the exit icon, sets immersive sticky, fullscreen and hide-navigation flags, and calls `B().k()`. Both branches set the orientation to unspecified and adjust the `RelativeLayout` params. The meaning of these names comes only from context. `c` plays the role of the AppCompat activity, `B()` returns the support action bar, `y()` shows it and `k()` hides it, and the `f` call fetches a drawable.

I'll make the class extend `AppCompatActivity`, load icons with `ContextCompat.getDrawable`, and use `getSupportActionBar()` with `show()` and `hide()`. I'll keep the fully qualified style the file already uses rather than adding imports, so the edit stays small and consistent. The null check on the action bar stays in place, because a theme without an action bar must not crash the toggle. Calling `getSupportActionBar()` twice is harmless, so I won't introduce a local variable. The orientation and layout-param code is left untouched.

Other activities need the same treatment. `TeamDetailsActivity`, `Worl_cup_Activity` and `VideoActList` use the same base class and action bar calls, along with fragment, pager and recycler equivalents. The remaining unclear names in this file, such as the `i_2` player type and the `com.google.android.exoplayer2.ui.c` view, still need a look separately.

A test should toggle fullscreen twice and check three things each time. The button shows the exit icon and then the enter icon. The action bar is hidden and then shown again. The decor view flags match each state. It should also run the toggle under a no-action-bar theme to confirm nothing throws.